The cutscene script state in GameEngine is named as if it were sprite animation: animFrames, animTimers, animSkip and the rest. This misleads readers, because these fields drive scripts, not frames. They should carry names that say what they hold, and the tests that read them by name should follow.

GameEngine keeps its cutscene script state in fields with an "anim" prefix. animFrames holds each track's bytes and animOffsets each track's read position. animTimers holds a per-script counter, where -1 means idle, -2 finished and 0 or more running. animIds holds what findScript looks up, animSkip drives the loop that finishes a cutscene in one frame, and animPaused and animActive round out the set. Someone reading the code expects sprite animation, so I am renaming them: scriptTracks, trackPositions, scriptTimers, scriptIds, scriptsPaused, skipScripts and queuedScript. I am also rewording the sprite comments to say modules rather than frames, to keep the two ideas apart.

The tests use Emu.get and Emu.set, which probably look fields up by name through reflection, so the compiler will not catch stale names there. In this test I switch animTimers to scriptTimers in the finished-script check and animSkip to skipScripts around runScripts. CutsceneTest also needs scriptTimers. I should still search for any other string references. Behaviour does not change, so the existing assertions stay as they are: timer value -2 after a finished script, and skipping taking mode 3 straight to screenState 15.